Two problems in SimpleXmlParser. First, parsing an XML string goes through the platform default charset, so documents with non-ASCII characters can come out garbled or fail to parse, depending on the machine. A string that is already text should be parsed as those characters. Second, when parsing from an InputStream fails, the stream is left open and leaks. It should be closed whether parsing succeeds or fails.

The string-parsing method calls strContent.getBytes() with no charset argument and wraps the result in a ByteArrayInputStream. That encodes the Java string with the platform default charset, and the parser then decodes the bytes using whatever encoding it detects, probably the XML declaration or its own default. If those two encodings differ, characters are corrupted. Passing an explicit charset to getBytes would still clash with a declared encoding that doesn't match. Handing the parser the characters directly avoids any byte round-trip: an InputSource built on a StringReader lets the DocumentBuilder read characters, and it ignores the declared encoding for decoding. A null strContent still throws NullPointerException, now from the StringReader constructor. The existing comment about only parse and read errors being caught still holds.

In the stream method, iStream.close() runs only after a successful parse. If parse throws, or getParser() returns null, the catch block sets oDoc to null and the stream stays open, as the current comment admits. I'll keep the explicit close on the success path, set iStream to null after it, and add a finally block that closes it if it is still non-null, swallowing any close error so it can't hide the original exception. Tests should check that a string containing non-ASCII characters parses with its text intact, and that a stream is closed after both a failed and a successful parse.